The settings screen has two loose ends. When it is destroyed, any in-flight reactive subscription it holds is not cleaned up, so work can keep running and call back into a dead activity. Its static launcher also builds an intent even when given a null context. Both should be tidied so the screen cleans up after itself and a null context is handled cleanly.

SettingsActivity has a nullable `disposable` field. Nothing in onDestroy disposes it, so a subscription can outlive the activity, leak it, and deliver results to a destroyed screen. I'll override onDestroy, call `disposable?.dispose()` first, then `super.onDestroy()`. I'm choosing onDestroy over onPause because onPause, and the stop-and-refresh logic in onResume, are about presenter lifecycle. The field may be tied to work that should survive pause, though I still need to check where `disposable` is assigned.

In `start`, the comment says a null context does nothing. The intent is still built with a possibly null context, and only the `startActivity` call is guarded by `?.`. I'll return early through `context ?: return` when the Intent is built, so nothing is built. The leftover `?.` on startActivity becomes redundant but does no harm. A test should check that `start(null)` sends nothing and does not throw, and that destroying the activity disposes a live subscription.